The PLUS coupon callback calls the shared coupon sorting routine and sets the PLUS coupon hint on the web activity under generic names that don't say what the callback is doing. I want it to read in its own terms, with no change in what users see.

Right now, when the PLUS coupon list is not empty, the callback passes it to WebActivity.sortCoupons with the pay type and member price, then stores it in selectedCouponsRef. Afterwards it writes plusCouponText: an empty string when discountPrice is 0f, otherwise "未选优惠券，最高可减${discountPrice}元 >". The behaviour is fine. Only the names are the problem, because both come from the activity's shared vocabulary.

I don't want to rename sortCoupons or plusCouponText outright. The member coupon callback and probably other readers depend on them. Instead, WebActivity gets aliases that delegate. The function alias simply forwards to sortCoupons. The property alias is delegated to ::plusCouponText, so both names share one backing field. Any code still reading plusCouponText sees what this callback writes through the new name. The member callback gets its own alias in the same way. A test should pin down three things. The list order is the same as a direct sortCoupons call. The hint is empty when discountPrice is 0f and matches the old text otherwise. A write through the new property is visible through plusCouponText.